Toggling the dynamic reminder switch on the reminder settings screen has its server response handled as if it came from the message reminder switch. That can update the wrong setting's state or feedback. Each switch's response should be handled for its own setting.

The request that sends the dynamic reminder flag (as "Y" or "N" in getParams) is built with responseListener(1). The response callback switches on actionID. The comment there says 0 is the initial settings load from getData and 1 is the message reminder status, which dynamicRemind also passes. So a dynamic reminder reply runs through the message reminder branch. That is the bug: two different operations share one action code, and the handler cannot tell them apart.

I'll give the dynamic reminder request its own action ID, 2, and correct the comment so 1 refers only to the message reminder. I prefer a distinct ID over checking request state inside case 1, because the switch is already the dispatch point. The switch needs a case 2 that applies the dynamic reminder result. I still need to check whether that case exists, and to see what the default path does with an unknown ID. A test should toggle each switch and confirm that only its own state and feedback change.